The deposit test helper in Deposits.open wipes the app's global list of open activities whenever it starts a flow, pretending to be a fresh process. That discards state other code or earlier steps may rely on. Opening a country's deposit screen should leave that shared activity tracking alone.

Deposits.open begins by calling ActivityUtil.activitys.clear(), with a comment calling it "a new process of the app". After that it builds a JSON body with a random accountNumber and the password "secret123" for the login that precedes the app start and the trade tab's deposit button. Clearing a global static list from inside a test helper is a side effect the caller never asked for. Any activities an earlier step opened, or that teardown or later lookups expect to find, are silently dropped. Emptying the list also does not truly give a fresh process, so the comment promises more than the call does.

I'm removing the call and the now-unused ActivityUtil import. If callers need a clean slate, they should reset it explicitly. I still need to check whether any caller relied on the clear, for example code that takes the newest entry of activitys. A test should open two countries' deposit screens in a row and check that the second open still lands on the right screen, and that activities already in the list before the call are still there afterwards.